The helper class in the framework's collections package is named LocaleFormatter, but it has nothing to do with locales. It joins objects into delimited strings and puts non-null values into maps. Rename it to CollectionUtils so the name matches what it does, and update every caller.

LocaleFormatter's own doc comment says it holds helpers for joining objects into strings and for putting values into maps. Callers use join in two kinds of places. UI rows such as ConnectionRequestRow build age/city labels with it. RPC and manager code uses it for comma-separated guid_list and extra_info parameters. Builders and SmartPickV2Manager call putIfNotNull. Nothing in the class touches locale, so the name misleads anyone reading a call site. I'm renaming the class outright rather than adding a forwarding alias or deprecating the old name. Everything that calls it lives in this project, and a clean rename leaves no second entry point that could drift.

This is a pure rename. The join and putIfNotNull signatures and their behaviour stay the same. Every import of com.cyderix.zaframework.collections.LocaleFormatter has to switch to CollectionUtils, and so does every qualified call. That includes the comment in AbstractBuilder.set, the RPCTask hostname error message and the RPC list-parameter joining. It's probably worth grepping for any other reference, including in further files and in strings or comments. A compile check should catch missed call sites. The existing tests for join and putIfNotNull, if there are any, need to refer to the new class name and should still pass unchanged.